The stream-update resolver in class `o` records the completer's hash under the VideoCapture stream-update tag in the session config, but then throws a NullPointerException. Any future built from it through CallbackToFutureAdapter fails at once instead of staying pending. It should return normally so the future stays open until the completer is resolved elsewhere, and this should be covered by a test.

Right now `o`'s attachCompleter-style method casts its inputs to VideoCapture and SessionConfig.Builder, puts `completer.hashCode()` into `state.b.f.a` under "androidx.camera.video.VideoCapture.streamUpdate", and then unconditionally throws NullPointerException. When a resolver throws, CallbackToFutureAdapter.getFuture probably completes the future exceptionally, so callers never see a pending future tied to a completer. The tagging side effect is correct. Only the throw is wrong.

I'll replace the throw with a return of the same tag string. That matches the resolver contract, where the returned object names the future for debugging. It also avoids inventing a new tag. I won't set the completer inside the resolver, because the point is that another component resolves it later. I'll update the comments too, since they still describe the throw. In OTest, the test should build a fresh SessionConfig.Builder, create the future with `o(VideoCapture<Any>(), session, null)`, and assert two things: `future.isDone` is false, and the session's tag map contains the stream-update key.